The email alert item binding looks up its child views through an unclear helper, a1.a_2.a. Readers can't tell what it does, and it doesn't match how the rest of the code does this. The lookups should go through the standard AndroidX view-binding child lookup, with the same null-check behaviour as now.

Today EmailAlertItemBinding resolves label, overflowButton and what by calling a1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null, so the error can name the missing view. The helper's name says nothing about its purpose. It is probably a child-view-by-id lookup, but that still needs a check. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place, written fully qualified as in the other rewritten call sites. The id assignment, the casts and the break-on-null flow stay exactly as they are.

PushAlertItemBinding gets the same treatment for its six views. Related files swap other unclear calls for their plain counterparts: Timber logging and event bus register/unregister. Other bindings that still call a1.a_2.a need checking. A test should inflate a layout that lacks one id and confirm that binding fails at that view. It should also confirm that a complete layout binds every field.